The attend-event test only exercises the event details screen at the default screen size. On a small phone the attend button and the attendee list may sit off-screen, and nothing catches that. The test should run on a small screen and confirm that both are scrolled into view when the member interacts.

AttendEventTest opens an upcoming event through IntentFactory.eventDetailsIntent. It waits for the attend control to become enabled and clickable, checks its label, clicks it, then checks the "attending" label, the checked state and the server-side event. It runs at Robolectric's default qualifiers, so a layout that pushes the button or the members feed below the fold on a short screen still passes. I want the whole class pinned to a small screen with @Config(qualifiers = "w320dp-h470dp"). Then every step runs where scrolling actually matters.

Before the click I'll assert that the attend button is scrolled into view. After the label flips to attending, I'll assert that ll_feed_members is visible too. Attending probably adds the member to that feed, so the user should see the result. I'm relying on a HubScreens.scrolledTo helper and I still need to check what it really tests. If it checks visibility against the enclosing scroll container's rect, an assertion can pass just because the view is at the top. The first assertion has to come after the await, so the layout has settled. The second has to wait until the label has updated.